The device session has two unrelated boolean flags whose names suggest the opposite of what they do. The one called "auto-connect" only records whether the connect flow was started automatically or from the menu. The user-facing auto-connect preference, the one the menu toggles and settings persist, is called just "enabled" on the session and "ace" on the settings store. Readers mix them up, and one setter's parameter is even called sessionOpen. Each flag should be named for what it means, consistently across the session, the settings store and their callers. Behaviour and saved settings must not change.

Right now DeviceSession keeps autoConnect, which StepCommand sets to false in cancel() and true in advance(), and which ConnectTask reads to choose between idleState() and mainMenuState(). Setting it also clears selected. Separately, isEnabled()/setEnabled() hold the real auto-connect preference. They defer to settings.isAceEnabled()/setAceEnabled() when a store exists, and otherwise use a local enabled field. The lastDevice setter re-enables it when a different device is chosen. So the word "auto-connect" names the wrong flag, and the flag that is auto-connect hides behind "enabled" and the unclear "ace".

I will rename both flags rather than just one. Renaming only the preference would leave two "auto-connect" names side by side. The start-mode flag becomes automatic, via isAutomatic()/setAutomatic(), and its parameter gets a real name. The preference becomes autoConnectEnabled on the session. On the ItemStore interface it becomes isAutoConnectEnabled()/setAutoConnectEnabled(), and in BaseItemStore queryAce() becomes queryAutoConnect(). The comments in the lastDevice setter and in the javadoc for setAutomatic should also use the new wording.

The store key "zp.ace" stays as it is, so preferences users have already saved are still read. isAceAvailable() can keep its name for now. Every caller has to follow: CommandMenu's toggle, StepCommand, ConnectTask, GameMenu (including its stale comment about config.altTextEnabled), and the tests. ItemStore is public, so any other implementation probably needs a look as well. The existing tests should keep passing with only the renames: the flag and last device survive a reload, the app property sets the default only once, and the controller test leaves the flag off after connecting. No new behaviour needs pinning down.